The debounced-click helpers and the price calculator are clumsy to reach from the adapters that use them. Callers have to pass a trailing mask argument by hand, and some even call a `$default` variant directly. PriceCalculator sits under an unrelated file package. I want call sites that read like normal Java and Kotlin calls, with helpers living in sensible packages, and no change to click or pricing behaviour.

In PartsAdapter, the quantity minus and plus buttons call ViewExt.setDebouncedClickOnView with the view, a 0L interval, the listener, and then a trailing 1. That last argument looks like a default-parameter bitmask leaking into Java. Other adapters make the same call, and some name setDebouncedClickOnView$default outright. PriceCalculator is imported from app.file, which says nothing about ordering. Kotlin callers import the click extensions from packages like ext or viewext instead of app.view.

The fix is to expose plain overloads on ViewExt that take the view, interval and listener, and to move PriceCalculator into app.bellelio.order. Every call site then drops the trailing argument and updates its import. I prefer a real three-argument overload to keeping the mask form, because the mask ties callers to a compiled default scheme. Since these helpers are probably shared, I still need to check the remaining call sites and imports across the project, including StringUtils now under text. A test should pin down that a click on the PartsAdapter quantity buttons still fires the listener once with the 0L interval. Pricing results must stay unchanged.